The null checks in AlertListItem call helpers with unclear short names (h.b, h.e from j0.n.c). Nobody can tell what they check without digging. They should use the standard Kotlin runtime null-check helpers with descriptive names, as other marker, fragment and view-model classes are moving to, so the checks read clearly and behave consistently.

Right now getTitle and getSubtitle pass their results from context.getString and simpleDateFormat.format to h.b, along with a message naming the expression. createIcon calls h.e("context") when context is null and then does `throw null`. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the two return values and checkNotNullParameter(context, "context") for the parameter. The message strings stay word for word. Other classes are getting the same treatment, including calls like throwParameterIsNullException and checkExpressionValueIsNotNull. I'm not keeping those older names, so every file ends up with one naming scheme.

checkNotNullParameter only throws when its argument is null. That matches here because it sits inside the null branch, and the trailing `throw null` stays as an unreachable fallback. The exception type may differ from what h.e threw, which still needs a look. A test should pin down that createIcon(null) fails with a message naming "context", that non-null context still returns null, and that getTitle and getSubtitle return their strings unchanged.